The main game screen and the application class reach the support library, the ad library and the analytics library only through short, unclear names such as android.support.v7.a.f, b_2, d_2, e_2 and com.google.android.gms.a.f, with one-letter methods like a(). Nobody can tell from reading them what an ad request, an ad size, a tracker or a screen hit is, and they do not match the libraries' documented API. The screen, the banner ad and the screen-view tracking should be written against the libraries' public classes and methods, with the same behaviour, so the code can be read and maintained.

Right now MainActivity extends android.support.v7.a.f and keeps its banner in a field typed com.google.android.gms.ads.f. loadAd builds that view, sets its size from e_2.a, sets the ad unit id, adds it to R.id.ad_layout, builds a b_2 through new d_2().a(), and hands it to adView.a(). initTracker gets a com.google.android.gms.a.f from FloodItApp.getTracker, calls a() with the activity's class name, then calls a() again with the result of new com.google.android.gms.a.c().a(). Every step is plausible, but none of the names says what it does, and I have to guess from position which call is which.

The problem is purely the vocabulary, so I want to keep each call in its place and swap in the documented name. The activity becomes an ActionBarActivity. The banner becomes an AdView sized with AdSize.BANNER, and it is loaded with loadAd and an AdRequest built by AdRequest.Builder. The tracker becomes a Tracker that gets setScreenName with the class name, then send with a HitBuilders.ScreenViewBuilder hit. I could wrap the unclear classes in small helpers of my own, or just add comments above each call. But that keeps two layers of names alive, and it still would not compile against the published libraries. Using the library types directly is simpler, and the ad unit id string and the layout wiring stay exactly as they are.

This cannot be done in one file. FloodItApp.getTracker returns the tracker type, so its signature and cast have to move to Tracker in the same step. Its body also needs translating: GoogleAnalytics.getInstance, the logger's log level set to 0, newTracker with the same property id, and enableExceptionReporting(true). The per-TrackerId caching and the synchronized keyword stay as they are. Other files that mention the support or ads classes probably need the same treatment, and I still need to check them.

For the tests, the game helper that joins new threads after a button press probably has to become choosier. With the real ad and analytics libraries running, their named background threads may appear and never finish, so the helper should only join unnamed "Thread-" threads, which is what the score thread is. A menu helper that goes through the appcompat toolbar's menu would let tests pick overflow items the way a user does. The tests should pin down that a flood move still finishes scoring without hanging, that menu actions still fire through the action bar, and that the screen starts with the ad layout filled and the tracker obtained without errors.